The same RecyclerView helper (scroll-to-top, load-more paging, detach handling) is used under many different names across screens: ListDecorator, ItemListDecorator, FeedListDecorator, RecyclerViewDecorator, Paginator, ItemsAdapter, InfiniteScrollHelper. I want every screen, including user search, on one name so the list behaviour is easier to find and maintain.

SearchUsersActivity builds a ListDecorator over searchList in onCreate. Because the search and suggested lists are fixed-size, it immediately calls setLoadMoreEnabled(false). Other screens reach what is probably the same helper under different names. BlockedUsersActivity uses ListDecorator too, the feed detail code uses ItemListDecorator and FeedListDecorator, and the discover fragment uses RecyclerViewDecorator. PostLikesActivity, SuggestedFriendsActivity and FeedBaseDetailsActivity use Paginator, ItemsAdapter and InfiniteScrollHelper. Keeping several names for one behaviour makes call sites hard to follow. I will point every one of them at ScrollToTopController, the name that describes the shared behaviour.

In this file only the import, the field type and the constructor call change. I keep the field name listDecorator so the rest of the activity stays as it is. The setLoadMoreEnabled(false) call must keep working, so I still need to check that ScrollToTopController exposes it. Across the callers it also needs setOnLoadMoreListener, setLoadMoreAction, setScrollToTopButton, onDetach and the optional page-size constructor argument. A test should confirm that scrolling to the end of the search list never triggers a load-more request.